On the device control screen, tapping the bandwidth control entry or toggling network blocking before the family rule list has loaded crashes the app. Instead the user should get the existing timeout message and nothing else should happen, so an early tap is harmless.

Right now changeNetControl removes and re-inserts the rule at position in mFamilies, and the bandwidth_control_layout click reads mFamilies.get(position) into the intent extra. A comment even admits this fails if the family list hasn't loaded yet. Until the load completes, mFamilies is probably still null, so either path throws a NullPointerException. The cause is plain: both paths assume the list exists.

I'll add a null check at the top of changeNetControl and at the start of the bandwidth case. Each shows CustomToast with connectdevices_tip_timeout and returns, and I'll drop the now-stale comment. I could disable the views until loading finishes, but a guard at each use point is smaller. It also covers any other caller of changeNetControl. A loaded list with an out-of-range position isn't handled here. A test should pin down that with mFamilies null, both actions show the toast, start no activity, and don't crash.